The theme action bar shows a download icon and a count, but the text label next to the download button can't be reached from code, so it can't change with the download state. The label should be updatable so users see clear download status.

Right now ThemeActionHolder binds the download controls from the inflated view: downloadIcon, downloadCount and downloadLayout. It also binds the praise, share and comment counts. There is no field for a label view, so nothing can set the text next to the download icon. The layout probably needs a view with id download_text. I'll check whether it already exists or has to be added to the action-bar layout.

I'm adding a public downloadText TextView and looking it up with findViewById(R.id.download_text) next to downloadCount. That follows how the other fields are bound, rather than reaching into downloadLayout's children by position. Callers elsewhere, probably the download state handling, then need to set its text. If a layout variant lacks the id, findViewById returns null, so I need to confirm every layout that uses this holder has it. A test should check that the label is bound and reflects the download state.